The fight and projectile tables that Actor reads from GameCanvas have names that don't say what they hold. tileTypes and tileFlags actually give the per-action sprite kinds and frame timings. tileCounts gives hit damage. altTileTypes and altTileFlags give the projectile and burst sprite kinds and their timings. Anyone reading Actor or the duel tests has to work out from context that these are not tile data. Renaming them to describe their contents would make the fighting and projectile code readable, without changing any behaviour.

Today setAction indexes GameCanvas.tileTypes at row (type - 10) * 12 plus the action. It rejects the action when that entry is -1, and otherwise takes the sprite kind from that array and the frame ticks from tileFlags. The punch/kick hit path reads damage from tileCounts at (type - 10) * 2 + state. setKind reads altTileTypes and altTileFlags at layer * 8 + kind. None of these arrays hold tiles, so the names mislead. The javadoc on setKind even tells the reader to look at "columns of altTileTypes".

I'm giving the arrays names that match their use: actionKinds, actionTicks, hitDamage, projectileKinds and projectileTicks. Only the names change. Index arithmetic, the -1 guard, the newAction bounds of 0 to 11 and the dodge logic all stay as they are. The setKind comment changes to point at projectileKinds. I could have added accessor methods or comments in place of renaming, but a plain rename keeps field access the same everywhere and gets rid of the wrong names for good. The related string reader, readStringAlt, gets the same treatment and becomes readStory.

The declarations in GameCanvas, and wherever those arrays are filled from resources, have to be renamed together with this file. I still need to check that no other reader uses the old names. The tests need matching edits. DuelTest should compare opponent energy against 25 - hitDamage[0], and the text test should call readStory(0). With those edits the existing assertions, unchanged, confirm that behaviour is unchanged.